The horizontal list panel has fallen out of step with the selection object it relies on. That object's accessors have been renamed as part of a wider renaming pass, so the panel no longer builds. It should work as before: draw the caption of the focused captioned label centred under it, and move, clamp or wrap the cursor within the item, scrolling it into view.

Right now `ListPanel` asks `selection` for its selected item, its horizontal offset, its selected index and its count, and it sets the selected index directly. It uses these in three places: caption drawing, `setSelectedIndex`, and `moveWithinItem`. Those accessors have been renamed. The same pass turns `ListElement` into `Widget` and `RefreshListener` into `ItemCallback` elsewhere. The mapping is: the selected widget becomes `getRoot()`, the offset becomes `getLayer()`, the index getter and setter become `getIndex()` and `setIndex()`, and the count becomes `getSize()`. The names `getRoot` and `getLayer` are unclear. I still need to check that they really return the focused child and its x offset, and not something else, because the caption position and the scroll maths both depend on that.

I am only swapping names, not reworking the logic. The clamping and wrap-around in `moveWithinItem` stay as they are. So does the left/right scroll correction and the `cx` alignment for the caption. The empty-item case is also unchanged: with a count of zero, wrapping backwards still yields -1. `ItemLayout` now calls `setIndex` where it used to call `removeAt`. That is a change in meaning, not just a rename, so it needs its own look. A test should check three things. Stepping past either end clamps or wraps correctly. The chosen index is visible after scrolling. The caption is drawn centred over the focused label, or pinned to an edge near the borders.